Dialog-driving helpers in the screen tests are duplicated, and they disagree. Each test family keeps its own variants with the same names but different return types and lookup rules. Tests should share one consistent way to wait for, read, tap in and dismiss dialogs. Test code should then read the same everywhere.

Right now the login tests have their own waitForDialog in LoginTestSupport. It awaits the latest ShadowDialog holding a text and returns a list of strings. FoodRecordsTest keeps a private dialogView(text). PtAvailabilityTest borrows dialogWith from WeekViewTaps. The evaluation tests call a waitForDialog that hands back a View, so InquiriesTest and PhysicalEvaluationTest use it as one. I'm moving all of this into AppTestBase. There, dialogWith scans ShadowDialog.getShownDialogs() from newest to oldest for a showing dialog with the text. waitForDialog returns the Dialog itself, and dialogView(text) returns its decor view. That way a stacked error dialog doesn't hide the one beneath, which checking only getLatestDialog would do.

Because waitForDialog now returns a Dialog, every caller that wants the content, like the survey in InquiriesTest, switches to dialogView. Callers that only wait can keep waitForDialog. The login support loses its copies and imports, and any login tests that used the list-returning form probably need adjusting. Tests that compile and still pass are the check here.